The access-level checks in the advanced options screen read feature access through a parameterless property on AccessLevelUtils.Feature, which relies on implicit global state. The visibility of booking settings and calendar import should instead be decided from the screen's own cache resolver, so that access checks are explicit, consistent and mockable.

At the moment AdvancedOptionsActivity sets the visibility of bookingSettings and calendarImport from AccessLevelUtils.Feature.BOOKING_SETTINGS.isAccessible and CALENDAR_IMPORT.isAccessible. Both are read with no argument, so wherever they get the access level, it is not the cacheResolver this activity already holds. Elsewhere the code is moving to an explicit cacheResolver, as in SelectCountryViewModel passing it to ApiConstants.getCountryName and a preview provider injecting a MockCacheResolver with setAccessLevel. I want feature access to come from the same resolver so that a mocked access level actually drives it.

So I make isAccessible take the cache resolver and pass cacheResolver from the activity. The color scheme entry stays always visible, and the click handlers stay the same. Every other caller of Feature.isAccessible probably needs the same update and should be checked. A test should fix a mocked access level on the resolver and check that each entry shows only when its feature is allowed.